Address region matching in AddressQueryCommand misbehaves in two ways. When a region code or name matches, the resulting state and country come from the wrong map rather than the matched region's data. Also, a region that only matches by name at the current index is never chosen. Region lookups should return the matched region's state and country, and should match by name correctly.

In the loop that scans candidate regions, a case-insensitive match on regionCode or name sets region and formatCode from args. State and country, however, are read from vals. That is probably the outer map being queried, not the matched region's record, so a match can report a state and country that don't belong to the chosen region. Reading both from args keeps all four outputs consistent with the same record.

The name-matching branch only computes bIdx when i != idx, so name matching is skipped whenever the index equals idx. I don't know for sure where idx starts. Still, i_aLate == Integer.MAX_VALUE reads as a "nothing matched yet" sentinel, and I'd rather permit the name search in that case than restructure the index bookkeeping. Once a match has lowered i_aLate, the existing guard still applies.

Tests should pin down two things. First, a code match yields that region's own state and country. Second, a name-only match at the starting index is found when nothing else has matched.